PushService's topic-subscription completion listener comes from an unclear class, `h_2`, in the unrelated `com.yandex.div2` package. The service should not depend on that library for push handling. The topic subscription should keep working, with a completion handler whose behaviour can be read in place.

Right now, after the token work (which resets `SocketManager` when appropriate), the service subscribes to the "QuasaBexAndroid" topic. It attaches `new h_2(22)` as the `OnCompleteListener`. That class comes from `com.yandex.div2`, and what it does with the argument 22 is unclear. Before I replace it, I still need to check that it has no side effect worth keeping, such as logging a failure. The surrounding helper code is moving the same way, replacing unclear delegating callbacks with lambdas, so this fits that cleanup.

I could drop `addOnCompleteListener` altogether, but an explicit empty lambda keeps the call's shape and gives a clear spot to add handling later. Removing the `h_2` import follows from this. The `AppMetricaMessagingService` import stays. A test should confirm that the subscription is still requested once per token event, and that a failed subscription task neither throws nor affects the socket reset.